The H5 DorroTix media player still uses the old player build-data, QoS and release types. The player core now describes a player through its log package, gates detailed QoS JSON behind a different switch, and takes release callbacks from a QoS package. This player needs to follow those changes so it compiles against the core again.

Its reporting must not change. Every path (normal, manifest and multi-source players) should still tag itself with the same player type, a zero duration, the "h5-dorrotix-video" tag and no feed context. QoS JSON should still be filled from the video stat JSON when the detail switch is on.

Today DorroTixMediaPlayer builds its inner players three ways. Two paths create a KwaiPlayer through PlayerFactory and hand it a DefaultBuildData through setBuildData. The multi-source path gives MultiSourcePlayerBuilder an anonymous PlayerBuildConfig whose build() returns a BuildData: either whatever PatchProxy supplies or a fresh DefaultBuildData. In every case it is DefaultBuildData(playerType, 0L, "h5-dorrotix-video", null). When stats are gathered, the fallback takes playStats2.videoStatJson, but only if QosSwitches.isFullVideoStatEnabled() is true. Release goes through player.release.ReleaseCallback.

The core has moved on. MultiSourcePlayerBuilder now holds a logpackage.PlayerBuildConfig. DefaultBuildData is a VideoLogPackage, so it is a LogPackage. The engine player keeps a LogPackage config and, on async release, reports QoS through its recorder and hands it to a playerqos.ReleaseCallback. This class still refers to the old types and calls, so it no longer lines up with the core.

I'll keep the changes minimal. I'll switch imports to logpackage.LogPackage, logpackage.PlayerBuildConfig and playerqos.ReleaseCallback. The anonymous build() will return LogPackage and cast the PatchProxy result to LogPackage. Both factory paths will call applyConfig with the DefaultBuildData instead of setBuildData. The stats branch will check QosSwitches.isVideoQosJsonDetail(). I still need to confirm that switch means the same as the old full-video-stat switch; otherwise qosJson would silently come out empty or full in different cases. I could build a VideoLogPackage directly here, but keeping DefaultBuildData preserves the existing comment's promise. That comment says the 0L and null arguments match the normal player, so both paths report the same player type and tag. I won't touch those arguments.

There are edge cases. The PatchProxy override in build() now has to yield a LogPackage, or the cast fails at runtime. Any remaining imports such as SourceAdapter, PlayerQosRecorder or RequestSource probably need a look in case their packages also moved. Other callers of setBuildData and the old BuildData elsewhere in the project still need checking. A test should pin down four things. The LogPackage from the multi-source build config and the one applied to each factory-made player both carry playerType, duration 0, the "h5-dorrotix-video" tag and a null feed context. qosJson equals videoStatJson when the detail switch is on. It stays unset when the switch is off.